The login dialog does not compile. It builds the login request and the device info through nested types of the crowdsourcing protobuf outer class. The message classes it needs are now separate top-level classes in the calleVo package, so those references no longer resolve. The dialog should build the same request again, with the same captcha, password, user ID and device info.

Today LoginDialogFragment imports calleVo.ProtobufMyObsCrowdsourcing and reaches ProtobufMyObsCrowdsourcing.DEVICEINFO and ProtobufMyObsCrowdsourcing.HkoLogin as nested types. The messages now live as their own classes, ProtobufMyObsCrowdsourcing$DEVICEINFO and ProtobufMyObsCrowdsourcing$HkoLogin. The names are unusual, but they are what the rest of the code uses. HkoLogin now extends GeneratedMessageLite with HkoLoginBuilder as its builder, and ReportForm is moving to the same per-message imports. The outer class probably no longer exposes these nested types, so the simplest fix is to import the two message classes directly and point the declarations and newBuilder() calls at them. I could add a wrapper that recreates the old nested access, but that would keep two ways to reach the same message and go against what ReportForm already does.

Nothing else in the request should change. The device OS value is still always 1. The push flag is still 1 or 0 from isSubscribeCWOS. The app language still comes from ObservationHelper.getAppLang. The credentials are still read from the live inputs through readText, which never returns null, so an empty field is sent as an empty ByteString. HkoLoginBuilder's setters need to match the calls made here: setCaptcha, setPassword, setUserId, setSubmissionTime and setDeviceInfo. A test should build the login message with each subscription state and an empty input, then check every field and the nested device info.